When a profile page cannot read one of its information maps, the user should get an error message in its own place on the page, not just a generic one or none. The PDF export of employee lists should keep working and be covered by tests.

Messages reach the page through the MESSAGE_LOC value, keyed by HcmWebKey.MESSAGE_LOCATION. That value says where on the page a message belongs. There is no agreed location for an information map the profile page failed to read. The code that sets the message and the page that shows it would each have to hard-code the same string. I am adding one documented constant, INFOMAP_ERROR_MESSAGE_LOCATION, with the value "infomaperror", next to MESSAGE_LOCATION. Both sides then refer to the same name. The value must not clash with any other location string in use, which I still need to check. The profile action and its page still need updating to use the constant.

While touching this area I am tidying HCMExportUtil. breadthFirstEnumeration is cast to Enumeration<TreeTableNode> through a raw Enumeration, probably so it still compiles where the method's declared element type differs. createHeader now declares DocumentException. A new HCMExportUtilTest checks several things about exportTableToPdf. The response must be PDF with a matching content length. The text must contain the bread crumb and the column labels, with rows in order. An empty list must read "No records were found."